The account logout screen is out of step with the other account screens. It still extends a different base activity and reaches its views through a getter. Its top-bar back button id and user account field no longer match what the screen should use. Its confirmation popup is built and driven through calls with unclear names. The screen should work like its siblings. The back button should close it, the phone line should show the logged-in account, and the confirm popup should open, cancel and confirm through the popup library's normal API. This keeps the account screens consistent and easier to maintain.

Today `AccountLogoutActivity` extends `BaseActivity` and reaches its views through `getBinding()`. It wires the back action to `includeTop.ivBack` and fills `tvPhone` from `UserManager.loginInfo?.accountValue`. The logout dialog is built with `e8.b.b_2(this).r(...)` and shown with `.J()`. Its `CenterPopupView` sets up its views in an override called `D()` and closes itself with `o()`. These names are unclear, and they don't match how the other account screens are moving. Those screens extend their Hilt-generated base (`Hilt_AccountSettingActivity`, `Hilt_AccountActivity`), use the `binding` property, bind the back button to `includeTop.ivLeft`, and build popups with `XPopup.Builder(...).asCustom(...)` / `.show()`.

I want this screen to follow the same pattern rather than invent a local wrapper. It will extend `Hilt_AccountLogoutActivity` with the same type arguments, use `binding` throughout, and hook the back click to `ivLeft`. The phone text will read `UserManager.loginInfo?.account`. I'll need to confirm that field exists on the login info type. The popup gets `XPopup.Builder(this).asCustom(...)` and `.show()`. Setup moves into `onCreate()`, and both cancel and confirm call `dismiss()`; building the popup through `XPopup.Builder` requires importing `XPopup`. Where the title comes from, the `device_pop_confirm` layout, and the handlers wired to `tvConfirm` and `tvCancle` stay the same.

Two behaviours have to survive. When `loginInfo` is null, the safe call leaves the phone text empty, and that should stay true. On confirm, the dialog closes first and the session is torn down only inside the `refreshUserInfo` callback, so that order must not change. A test should check several things. The back button in the top bar finishes the screen, and `tvPhone` shows the account value, or nothing when there is no login. Tapping `slLogout` shows the confirm popup. Cancel dismisses it without side effects, and confirm dismisses it and then calls `refreshUserInfo`.